Screens that take the shop filter through the ShopsFilterModel interface can do nothing with it: the interface declares no members, so callers have to depend on ShopsFilterModelImpl directly. Reading the shop count also crashes with a ClassCastException whenever the count repository is not the one concrete implementation. The model should expose the full filter API through the interface: the filter, its update progress, the count, count progress and whether the user has Gold cashback status. It should also compile against the current reactive base class and repositories, so screens and tests can use any repository implementation.

ShopsFilterModelImpl holds all of its behaviour in plain public functions: updateFilter, updateFilterFlag, updateCategory, updateOrder, updateCount, observeFilter, observeFilterState and observeCount. ShopsFilterModel extends DummyModel and declares nothing else, so the interface is useless to a caller. The interface side is being filled in with these members plus count progress, gold status and a few convenience aliases. That means every one of these functions must become an override with a signature that matches exactly. PromotionsFilterModelImpl and ClusterShopModelImpl are getting the same treatment, so I'm following the shape they take.

The worst spot is observeCount. It casts filterCountRepository to FilterShopsCountRepositoryImpl and reads countRelay, and its own comment admits that any other implementation throws ClassCastException. That rules out fakes in tests and any alternative repository. I'm replacing the cast with a call to observeCount() on FilterShopsCountRepository. I still need to check that the repository interface declares that method and that the Impl backs it with the same relay, so existing subscribers see the same values. Once the cast is gone, the import of FilterShopsCountRepositoryImpl is unused and can go.

The base class declaration also needs fixing. ShopsFilterModelImpl passes its generic arguments to DummyReactiveModel as State, Request, Result. ClusterShopModelImpl is being corrected to Request, State, Result, which is probably the order the base class expects, so I'm aligning this class with it. Along the same lines, observeFilterState ends with trackSubscription(), but ClusterShopModelImpl now ends with check(), so I'm switching to check() to match what the base class provides. The filter, the non-null map and distinctUntilChanged on updateFilterState stay as they are.

In the request handler, UpdateSearchByName still goes through a cast to ShopsFilterRepositoryImpl and reaches into the persistence. On that class the field is named shopsFilterPersistence and is becoming internal rather than private, so the reference has to use that name. I'm not taking on a wider cleanup of this cast here. The other branches, such as UpdateFilter, UpdateCategory and UpdateCount, keep delegating to the repositories and mapping to their Result types as before.

Two members are new. countState mirrors observeFilterState, but it reads updateCountState: it drops the null initial value, unwraps it and skips repeats. The null filter matters because State fields stay null until the first request of that kind reports, and without it the !! would throw on the initial state. goldStatus maps statusRepository.observeCashbackStatus() to a Boolean that is true only for CashbackStatus.Gold. statusRepository was already injected but unused in the parts I'm touching, and it now gets a real use. This needs a CashbackStatus import. The interface's default aliases (applyFilter, changeCategory, setNearby, setSwitplanet) rely on these overrides, so they need no code in the Impl.

Tests should pin down several things. observeCount must work with a fake FilterShopsCountRepository and forward its values. countState and observeFilterState must emit nothing for the initial null state and must not repeat identical consecutive states. goldStatus must emit true for Gold and false for every other status. updateOrder must map true to BY_NEAR and false to BY_POPULARITY while keeping the rest of the filter. updateFilterFlag must change only isSwitplanet. The aliases should each reach the underlying request.